The highlight-drawing and selection code in MarkerTextBookView is hard to follow because its names do not say what they hold. The cached width of a space is called `widthCorrect`. Line bounds are `pos1` and `pos2`. The width added for icons is `coyRatio`. The spans that supply those icons are `bookSpanColor`, although they come from the no-color list. In the selection handler, `startPosition` actually holds the line before the one where the selection ends. I want names that describe the values, so that future fixes to band placement are safer. Drawing and selection behaviour must stay exactly as they are.

The selection handler calls `getPositionLineStart` on `selStart` to get the start position. It then scans the layout lines for the first one whose start and end bracket `selEnd`, and stores that line's index minus one in `startPosition`, which it passes to `onSelectionChanged`. So the variable describes where the selection ends, not where it starts. The handler also assigns `startSelectPos` from `selStart` and then overwrites it on the next line, and it sets `startPosition` to -1 twice. I'll rename the variable to `endPosition` and set `startSelectPos` directly from `getPositionLineStart(selStart)`. I'm keeping the second -1 assignment, since it is harmless. The value passed to the listener does not change. The listener's own parameter names live elsewhere and still need a look so the two sides agree.

The field `widthCorrect` caches `getPaint().measureText(" ")`, and the comment already says a negative value means it has not been measured yet. Nothing is being corrected, so I'll call it `spaceWidth` and rename its lazy getter to `getSpaceWidth`. The -1 sentinel and the check for a value below 0 stay as they are. The draw loop declares a local with the same name as the field, holding the getter's result. That shadowing already existed with the old name and does not change which value is used.

In the band-drawing loop, `pos1` and `pos2` are `getLineStart(i)` and `getLineEnd(i)`, so they become `lineStart` and `lineEnd`. `widthC` is the measured line width, which is set to `getWidth()` when the span runs past the line, so it becomes `lineWidth`. `coyRatio` adds `sizeIcon` plus one space for each icon inside the colored range, so `iconsWidth` fits. The iterator variable walks `listNoColor`, so calling it `bookSpanColor` is misleading. It becomes `iconSpan`. The `icon` accumulator and `min`/`max` already read clearly, and I'll leave them alone.

I considered going further and pulling the four nearly identical icon loops into a helper, or restructuring the conditions. I'm choosing not to. The four branches differ in small ways. The first-line branch counts icons with start at or after `min` and end at or before `lineEnd`. The inner-line branch adds a plain `sizeIcon` to `icon` instead of `sizeIcon` minus a space. The last-line branch has a nested check against `lineStart`. Merging them in the same step as the renames would make it hard to confirm that nothing moved. This step is a pure rename, and every comparison, the `(int)` casts, the `min - 1` padding case and all four `break`s stay exactly as they are. The related scroll helper that takes a color resource id gets the same treatment: its parameter becomes `colorResId` to match its doc comment.

The edge cases to watch are the ones where a slip in renaming would silently change output. Each `pos1` has to become `lineStart` and not `lineEnd`, especially in the whole-line check where `min == lineStart && max == lineEnd` widens the band to `getWidth()`. The break when `lineWidth` is under 1 must still refer to the measured width. The first-line branch reassigns `lineWidth`, which is fine because it is redeclared on each iteration.

A test should pin that output is unchanged. For fixed text, with `sizeIcon` and the space width taken as in the comments (40 and 10), I would check the widths and positions passed to `drawBitmap`. A span within one line gets 30 of shift per preceding icon and 50 of width per contained icon. A span crossing lines gets a first-line band to the view edge, full inner lines, and a last line measured up to `max`. A selection test should confirm that `onSelectionChanged` still receives the index of the line before the one containing `selEnd`.